An animation keyframe's reported width and height come out wrong when its parts reuse sub-frames. The extent is looked up using each part's position in the keyframe instead of the sub-frame that part actually draws. When a keyframe has more parts than its frame has sub-frames, the numbers are wrong and the lookup can run past the end of the frame's data. The reported size should match what is actually drawn.

In AnimationPlayer, the width and height loops walk `table.counts[part]` entries. For each entry they take the frame from `getPrimaryId(part, i)`, but they then index that frame's `sizes` and `offsets` with the loop counter `i`, at `i << 1` and `(i << 1) + 1`. That treats "the i-th part" as "sub-frame i", which only works when parts and sub-frames happen to line up one to one. The id that says which sub-frame a part draws is `getSecondaryId(part, i)`, so I'll index with that in both loops. Everything else in them stays as it is: keep the running maximum and compare with `>=`. Drawing already places parts by their own sub-frame, so this makes the measurement agree with drawing rather than adding a separate rule.

In AnimationTest, entry 0 currently has two parts. I'll give it a third part that reuses sub-frame 0 at (1,0), so the keyframe has more parts than the frame has sub-frames. With the old indexing, the third pass would read past sub-frame 0's data, probably off the end of the arrays. The third part draws exactly over the first, so the existing pixel expectations for `draw(2, ...)` should still hold. After the first draw I'll assert that `getWidth()` and `getHeight()` both return 2. That pins the extent to the sub-frame each part draws.